Lifecycle owners are still typed as our own `Target` class, which has its own ad-hoc registration methods (`addListener`, `attach`, `register`, `observe`) and its own state type. Code should work against AndroidX's `LifecycleRegistry` directly, so observers go through the standard lifecycle API and the duplicate wrapper can be retired.

In the `case 4` branch of `ActionDispatcher8.invoke`, `this.first` is cast to `Target` and the freshly built listener is registered via `target.addListener(listener)`. That target is then stored in a `BinaryDispatcherHolder` together with the listener, probably so it can be unregistered later. The other call sites use the same `Target` type but call it through different names. Because `Target` is the type used everywhere, switching this one spot alone would break compilation. So the field types, `ResultProvider2.getSource`, `ValueHolder7` and the other call sites all move to `LifecycleRegistry` together.

Here I change the cast and the local to `LifecycleRegistry` and call `addObserver(listener)`. I keep a direct `LifecycleRegistry` rather than the abstract `Lifecycle`, because that is what the rest of the code uses. Two things still need checking: the listener class must implement a lifecycle observer interface, and `BinaryDispatcherHolder.target` must be retyped and removal switched to `removeObserver`. A test should show that the listener gets lifecycle events after dispatch and stops getting them once the holder is disposed.